When the home screen is recreated, for example after a configuration change or process restore, it ends up with duplicate "device" and "mine" tab fragments. Restored copies sit alongside the fresh ones that initData adds. After recreation there should be exactly one fragment per tab.

Right now onCreate tries to prevent restoration by removing the "device" and "mine" keys from savedInstanceState before calling super.onCreate. Those strings are only the fragment tags, though, and they are probably never top-level keys in the saved bundle. The fragment manager stores its state elsewhere, so the removals do nothing. The old fragments get restored, and then initData adds new ones under the same tags, which gives two of each. The fix is to drop the fragment manager's saved state itself. It is probably nested as "android:support:fragments" inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". I null-check that inner bundle because it may be absent.

This relies on internal key names of the androidx version in use, so those names still need checking against the current dependency. The alternative would be to make initData reuse fragments found by tag. That would touch more code, so discarding the restored state is simpler. The kdoc also needs updating to describe what is actually removed. A Robolectric test should recreate the activity and assert that exactly one "device" and one "mine" fragment exist, in that order.